The publicity dialog screen calls its shared UI helpers by one-letter names such as a, b, c, g and i. The same letter means different things depending on its arguments: one letter draws text in one place and a loading indicator in another, and another is used for an image, the pointing finger and duration formatting. The screen is hard to read and review, and it blocks removing the one-letter forwarders from the helpers. The screen should call each helper by a clear, descriptive name, and its appearance and behaviour should stay the same.

Today this screen imports androidx.core.a, b, c, g and i and relies on overload resolution to pick what each call does. In PublicityContent, b with a painter and modifier draws an image, but b with only a modifier draws the pointing finger shown in panel stage 11. a with text draws styled text, while a with just a modifier inside the isLoading branch shows the loading indicator. In PublicityProgress, b(time.value) formats a Long duration and c draws outlined text with a stroke. In PublicityCard, c(context, {}, {...}, {}) starts a rewarded ad whose second callback dispatches PublicityAction.Buy(1). In Tutorial, c with a modifier draws the tip. The modifier extensions g and i are two different click styles: g for the backdrop taps and i, which takes an optional enabled flag, for the buttons.

The trouble is that none of these names tell a reader what happens. Telling the finger from an image, or a loading spinner from a label, means checking the argument types. The helper file is also dropping its forwarders: AppImage, StyledText, styledText, image, the painter b and the text a are going away, and c there becomes the outlined-text composable. Once that happens, this file stops compiling. Keeping the one-letter aliases alive only for this screen would keep the confusion and go against the cleanup, so the screen should call the real helpers directly.

I'll map each call by its signature, not by its letter. Painter calls go to PainterImage and text calls to AppText. The modifier-only b becomes the finger composable, and the modifier-only a becomes the loading UI. b(Long) becomes the duration formatter, the three-callback c on a context becomes the rewarded-ad call on the ad helper, c with a modifier in Tutorial becomes the text tip, and the stroke call becomes OutlinedText. For the modifiers, g maps to the plain clickable and i to the button clickable. The enabled argument must carry over exactly as !info.value.isLoading on both buy rows, so purchases stay blocked while loading. The callback order on the rewarded ad must not move either, because only the second one grants Buy(1).

Behaviour must not change. The backdrop tap in PublicityDialog still dismisses except when panel.value.stage is 11. The finger still appears only when the stage is 11. The progress text stays empty when time.value is not above 0L. The Tutorial backdrop keeps its 500 ms gate before it dispatches GameAction.NextTutorialStep. The close button keeps its width of 34.dp and its onDismiss handler. I keep g and i on their own separate helpers and do not merge them into one, because they probably give different tap feedback.

Other screens need the same treatment. The gift box screen uses a for both loading and the retry dialog and c for the rewarded ad. The double-reward row uses noShadowClickable, styledText, showPlain and context.show, and the offline card uses Formatter and BalanceFormatter. I'll check each one against its signature the same way. I also still need to check whether the old g and i modifier forwarders are used anywhere else before they can be deleted.

Compiling covers most of the risk, since removing the forwarders turns any call I miss into an error. Beyond that, a Compose UI test should check several things. The close button calls onDismiss. The buy buttons do nothing while isLoading is true. A tap outside the dialog does not dismiss it in stage 11 but does in other stages. The finger only renders in stage 11. The timer label is empty when the time is zero and shows the formatted duration otherwise.